The back control in the custom title bar is held in a field called backImage, but it is a text label showing the "back" string, not an image. The name misleads anyone reading or editing the class, especially next to rightImage, which really does carry artwork. Rename the field so it describes what it is, with no change to how the title bar looks or behaves.

In TitleBarLayout, the backImage field is a TextView built by actionText, given the h1_back string, and wired to finish the hosting Activity found through findActivity. It never gets a drawable. The name probably dates from an image-based design. It now reads as if it mirrors rightImage, which does show compound-drawable art, so a reader could expect image handling on the back control that does not exist. Calling it backButton matches its role as a tappable text action, and it sits more naturally beside titleText and rightText.

The field is private, so only uses inside this class have to follow: the assignment, setText, setOnClickListener and the addView call that gives it a WRAP_CONTENT by 40dp slot. Construction order, padding, colour, the click behaviour and the order of views in the layout all stay the same. I still need to check for reflection or string-based lookups of the old name elsewhere in the project, though that seems unlikely for a private field. No behaviour changes, so a test only needs to confirm the layout still builds and that a back tap still finishes the activity.